On older Android versions that fall back to a plain file URI, taking a photo can fail: the camera app gets an output path whose parent directory may not exist yet, so nothing gets saved. The capture should save reliably whether or not that directory already exists.

In both capture paths of CameraHelper, the intent gets EXTRA_OUTPUT in one of two ways. One branch uses FileProvider.getUriForFile. The else branch passes Uri.fromFile(photoFile) straight to the camera app. In that fallback, nothing makes sure photoFile's parent directory exists. The external camera app usually won't create missing directories, so the write probably fails and the result comes back empty. The fix is to call photoFile.getParentFile().mkdirs() in the else branch before building the URI. The same method has to go into both intent builders, because each has the same fallback.

I'm leaving the FileProvider branch alone here, though it probably deserves a look. mkdirs returns false when the directory already exists, and that's harmless, so I ignore the return value. A null parent would throw, but photoFile is probably always an absolute path under a real directory; that's worth confirming where the path is built. A test should delete the target directory, then trigger both capture flows on the fallback branch and check that the directory exists before the intent goes out.